BindingActivity uses opaque names for its base activity, its view binding type and its root view accessor. That makes the base class hard to read and to extend. The activities built on it should use the real AndroidX activity and ViewBinding APIs by their proper names, with the same behaviour as now.

BindingActivity extends c_2 and bounds its type parameter by a_2 from r1. It takes an inflater lambda that returns an a_2. In onCreate it calls the lambda with layoutInflater, casts the result to VB without a check, and passes binding.a() to setContentView. None of these names say what they are. Subclasses such as BaseWallpaperActivity and BaseDetailActivity, and the fragment base class, are moving to ViewBinding, Function1 and the Hilt names. BindingActivity has to match so that its generic bound and its constructor parameter line up with what those callers now pass.

I'm keeping the structure as it is: the constructor still takes the inflater lambda, binding stays lateinit, and the unchecked cast stays. Only the names change: AppCompatActivity as the superclass, ViewBinding as the bound and the lambda's return type, and binding.root in place of a(). A check worth having is that a subclass inflates its layout and that binding.root is the view set as content once onCreate returns.